The code around the convert screen and the billing helpers uses opaque local names like `b`, `v5`, `pm`, `us`, `os`, `label` and `obj`. These names say nothing about what they hold, so the code is hard to read and review. I want these renamed to descriptive names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

In the `kind == 0` branch of `ConvertComposable`, `activity` is copied into a local `b`. Everything after that uses `b`: the application cast to `App`, `mAdDelegate.q()` in the `remember` that recomputes ad visibility, the view model's `uiState`, and the three remembered callbacks `ConvertActivityAction(b, 2)` and `ConvertActivityLambda(b, 0/1)`. The preference descriptor from `Preferences.adPreference` sits in `v5`. Neither name tells the reader anything. The alias for `activity` adds nothing, so I'm dropping it and using `activity` directly rather than inventing another alias. I'm renaming `v5` to `adPreference` and updating the comment that mentions `remember(b)` so it still matches the code.

This is a pure rename, so the risk is in keeping semantics intact. The `remember` keys must stay the same object: `activity` replaces `b`, which was the same reference, so callback identity across recompositions does not change. The arguments 2, 0 and 1 and the `isPremium`/`prefValue` keys stay untouched. The same kind of rename goes into the related files. In `EventCollector`, `v` becomes `kind` and its doc comment is updated. `pm` becomes `text`, `k` becomes `convertData`, and `us`/`os` become `hundredths`/`zeroPad`. In the billing queries, `label` becomes `billingManager` and the builder locals get meaningful names. Because `EventCollector.v` is a public constructor property, any code that reads `.v` probably needs a look before the rename. No new behaviour means no new tests are needed. Existing UI and billing flows should simply compile and behave unchanged.